On the waybill screen, the five status lists (all, loading, discharge, settlement, evaluate) misbehave in several ways. If a request comes back with a code other than 200, the loading spinner stays up and the pull-to-refresh indicator never stops. When the first page comes back empty, the old rows can stay on screen, or the app can fail outright, instead of showing an empty list. After refreshing or switching tabs, "load more" can ask for the wrong page, because each tab's page counter is not reset or is mixed up with another tab's. Each list should show its own state correctly.

Each of the five handlers only parses the message when msg.what == 200. In every other case it does nothing: loadProcess stays visible and the list never gets onRefreshComplete(), so a failed request leaves the screen stuck. The comment inside the first handler says so plainly. The fix is an else branch in each handler that hides loadProcess and completes that handler's own list (lvAll, lvLoading, lvDischarge, lvSettlement, lvEvaluate). I will update that comment so it matches the new behaviour.

The empty-first-page branch calls data.clear() and then adapter.notifyDataSetChanged(). Before every page-1 request the code sets data = null, because a null list tells the handler to build a new adapter rather than append. So when page 1 comes back empty, data is probably still null at that point, and clear() would throw. Even if data were set, adapter is a single field shared across the tabs. It may belong to a different list than the one being refreshed, so notifying it does not empty the visible rows. Instead, I will build a fresh empty list and a new WayBillLoadingAdapter and set it on the list for that handler. That follows the same "new adapter on page 1" path the handlers already use when results exist.

I am not clearing in place, and not keeping data as an empty list, because null is the signal the rest of each handler relies on. Changing that signal would mean reworking the append logic in all five handlers. Separate adapters per list would be the cleaner design, but that is a bigger restructure than this bug needs.

The page counters have two problems. First, the initial load and the pull-down refresh for each tab always send "page:1", but they never set pageIndex, pageIndex2 and so on back to 1. After paging forward and then refreshing, the next pull-up asks for a stale page and skips rows. Second, the block that reloads each tab (the one building parms2 through parms5) sends "page:" + pageIndex for every tab, which is the first list's counter. I will reset the right counter to 1 wherever a page-1 request is built, and use that tab's own counter in the parameter. For the first tab in that block, pageIndex is reset before it is read, so the request is still page 1.

For edge cases, a non-200 response during a pull-up should also stop the indicator, and the new else branch covers that because it does not check the page. Pull-up on an empty last page still shows the "已加载到最后一页!" toast and does not touch the adapter. The counters are only reset right before a page-1 request is sent. The load-more increments live elsewhere, and I still need to check that they advance after a successful response and not before, or a reset could race with them.

Tests should cover several cases. For each tab, a non-200 message hides loadProcess and completes the refresh. An empty first page, arriving while data is null, does not crash and leaves that list with an empty adapter. A pull-down refresh after loading several pages sends page 1, and the next pull-up asks for page 2. Switching to tabs two through five sends that tab's own page value, not the first tab's.